The dispatch screen ("job 6") has no test for a promise it makes to dispatchers. For each repairer, the dispatch list should show how far away that repairer is, measured from the position the repairer's phone last uploaded. Nothing checks today that a repairer's GPS fix goes through the upload path, reaches the server and comes back as a distance on the dispatcher's list. We want coverage for this end to end. A repairer standing about 300 metres from the order point should show a distance near 300, with the 米 unit. Wrong or missing distances lead dispatchers to send the wrong person.

The order-screen tests already cover the repair flows up to state changes such as "10001003". None of them touches the distance column on the dispatch list (SendOrderActivity, list lvShow, text tvShow4). That number is the end of a long chain: GpsLocation takes a fix and gives a map point, GpsUploadTimer stores fixes and uploads them, the server keeps the last position, and the dispatch request computes the distance from the order's x/y. The test should drive the real pieces rather than fake any of them.

The plan has four steps. First, create a repairer with the user helper and log in as that repairer. Then feed GpsLocation a Location fix directly through onLocationChanged, and read back the projected map point. Next, build a GpsUploadTimer from the application's ICommonRequest and ICommonDao config objects and the current user, and call doInBackground six times, because the sixth fix is the one that sends the stored ones. I should confirm this batching rule against the timer before relying on that count. Finally, log in as a dispatcher with the 派单,值班 roles and open SendOrderActivity with type 4, x set to the repairer's x plus 300, and y unchanged. Offsetting in projected map units rather than in latitude keeps the expected distance simple, probably 300 metres, if the map units are metres.

The list loads asynchronously. The test should therefore poll with until: walk the adapter, match UserInfoOld.getUsername against the repairer's name, and render that row's view to read tvShow4. Other repairers in company 001 may also appear, so matching by name matters. Rounding on either side could shift the value slightly, so the assertion accepts 299, 300 or 301, with an optional decimal part, followed by 米. That pins down both the value and the unit format without being brittle.

Other suites in the same change move to per-test users created on the server, with real password checks, rather than shared logins. This test follows the same approach by creating its own repairer and dispatcher.